Three game-over tests each repeat the same steps: set the board one move from full, set a score, play the final move from (4,4) to (5,5), then wait. This duplication makes the tests noisy and easy to get out of step. The test helper should set up and play the filling move in one call, taking the score to use.

Today the GameScreen helper oneMoveFromFull only prepares the board. It fills every tile in the no-two-neighbours-alike pattern, clears (5,5), (5,4) and (5,3), and queues balls for the last three free tiles. Each caller then does the rest itself: it sets the score on the core, moves (4,4) to (5,5) and idles for 500 ms. The score test and the two full-board tests in MainActivityTest all repeat this tail. One of them skips setScore, which is how the zero-score path is reached.

I will fold the tail into the helper and rename it fillBoard(int score), since it now plays the move instead of stopping short. The no-score test then passes 0 explicitly. That probably matches the core's starting score, but calling setScore(0) makes the intent clear. I keep the score as a parameter because the tests need different values, and 0 drives the laugh/restart branch. I update the Javadoc to match. The three tests should still pass, checking the ScoreActivity intent on one side and the game-over toast on the other.